The cloud user service no longer matches the API it depends on. The cloud access object now stores its status as a numeric value rather than the status enum, and the user repository looks a user up by account with a general finder instead of a cloud-specific getter. The service should keep reporting the same DISABLED, DISCONNECTED and CONNECTED states and resolving users by account, and it needs to compile again.

Right now, when the service builds a cloudAccess result, it passes CloudStatus values straight to setStatus. It starts from DISABLED and, when enable is true, switches to CONNECTED or DISCONNECTED depending on the "online" flag. Another method resolves the user with userRepoService.getCloudUser(accountId). The setter on the access object and the repository method have changed elsewhere, so these calls no longer match. I keep the logic as it is: I pass the ordinal of the chosen enum constant, and I call findByAccount(accountId) while keeping the null check that returns CLOUD_ERROR_USER_NOT_EXIST.

Using ordinal() means the number depends on the order of the CloudStatus declarations. Reordering the enum later would quietly change what clients get, so I still need to check that the other side reads the value the same way. Any other callers of getCloudUser or of the enum-typed setStatus probably need the same change. The casted online value can be null, which would throw when unboxed, but that is unchanged. A test should confirm the status integer for disabled, enabled and offline, and enabled and online, and confirm that an unknown account gives CLOUD_ERROR_USER_NOT_EXIST.